On the account-binding screen, the QQ and WeChat labels are often wrong after the user binds or unbinds an account. The success toast appears, but the labels keep showing the old state. Because tapping a label decides whether to link or unlink, a wrong label also triggers the wrong action on the next tap. The labels should always match the server's current list of bound platforms.

When a save or unbind reply comes back with status "1", the handler calls setThird(). That method redraws from thirdPartyCheckBean, which still holds the list from the last third-party/mine reply. The save reply does not change that bean, so the labels are redrawn from stale data. setThird() has its own fault too. Inside the loop, every entry that is not "qq" sets the QQ label back to "未绑定", so with both platforms bound the result depends on list order. With an empty list the loop never runs, and the labels keep whatever text they had before, so an unbind of the last platform never shows. The fix on the reply side is to call initDatas() on success in both places, which probably refetches the list and then goes through setThird(). I still need to confirm that initDatas() ends in setThird(). I prefer a refetch over patching the bean locally, because the server stays the only source of truth.

In setThird() I set both labels to "未绑定" first and let the loop only mark bound platforms as "√已绑定". That makes the result independent of order and makes an empty list come out correctly. A test should bind QQ and check its label, and check that WeChat still reads unbound. It should then unbind QQ with no other bindings and check that the label goes back to "未绑定", and cover both platforms bound in either order.